The module container screen in the Android app has three bugs. When it is restored from saved state without a module list, it shows no tabs and never brings the user back to the main screen. When some modules have no page fragment, selecting a module picks the wrong tab, and the presenter is told the wrong module index. When a title is shown, the whole header row is hidden, so the title never appears.

Restoring with no modules should reopen the main screen. Tab selection should match the intended module in both directions. Showing a title should replace the platform logo with the module name and keep the back button.

In initExtras, when the saved bundle has no "EXTRA_MODULES" list, the code calls MainActivity.getLaunchIntent(getBaseActivity()) and then returns. The intent is built and thrown away, so nothing starts and the user is left on an empty container with no tabs. The fix is to pass that intent to startActivity. I'll update the comment too, because it currently describes the broken behaviour as if it were intended. Whether this fragment's activity should also finish is something I'd still need to check. I'm leaving that alone here.

The tab mismatch comes from showModules, which skips modules whose base fragment is null. After a skip, a tab's position no longer equals its module's index. Both places assume it does: the selection method calls getTabAt(position) with a module index, and onTabSelected forwards tab.getPosition() to the presenter as if it were a module index. Rebuilding the module list without the null modules would be more intrusive, since the presenter's indexes would have to change with it. Instead I'll store the module index as the tab's tag when the tab is created. Selection then searches for the tab whose tag equals Integer.valueOf(position), and the listener sends the tag back.

Edge cases. The tag comes from modules.indexOf(module), which returns the first match. That is fine unless the same module object appears twice in the list, which is probably not the case, but it is worth a look. If no tab has the tag, tab stays null and tab.select() throws. However, the method already returns early when the fragment is null, and modules with a fragment always get a tab, so the search should always find one.

For showTitle, hiding linearLayoutShowMenu hides the title along with everything else in the row, and the module text was never set. Instead I'll hide only imgPlatform, make the row non-clickable so it no longer opens the menu, show imgBack, and set textTitle to the module name.

Tests should cover these cases. With a null module in the middle of the list, selecting a later module highlights the correct tab, and tapping that tab reports the module index rather than the tab position. Restoring without modules starts MainActivity. Calling showTitle displays the given text, keeps the back button visible, and the row no longer responds to clicks.